The road book picker in RoadFragment still calls the old singleton API entry point for road book detail, "my" road books and nearby road books. Elsewhere the roadbook API has moved to the roadbook service and its methods have been renamed, so this fragment is out of step, and probably no longer compiles. The fragment should use the same service and method names as the rest of the app. Picker behaviour, parameters and callbacks must stay the same: fetch only with a location fix and network, and fetch page 1.

RoadFragment makes three calls through ApiFactory.getInstance(). getRoadbookDetail(roadbook.id, …) runs when a road book is picked from either list. The other two are queryRoadbooks and queryAltRoadbooks. Both take latitude, longitude, sportType as a string, a null search info and page 1, and both use a non-blocking ActivityCallback. They run only when location is non-null and NetworkUtils reports a network. Sibling screens already go through ApiFactory.createRoadbookService(). NewRoadFragment now calls getMyRoadbookList with the same argument shape. The search interface now declares getNearbyRoadbooks and getMyRoadbookList as (latitude, longitude, interests, searchInfo, page, callback). This fragment is the odd one out, and that is the cause.

I map each call directly. getRoadbookDetail keeps its name on the service. queryRoadbooks becomes getMyRoadbookList, because it fills the main roadbook list. queryAltRoadbooks becomes getNearbyRoadbooks, because it fills altRoadbookList. The argument order is already latitude then longitude, which matches the new signatures, so no reordering is needed. Keeping the old singleton methods as wrappers would leave two paths into the same endpoints. I would rather drop the wrappers and converge on the service that the other screens already use. I also add a PreferenceHelper import, which this fragment probably needs as part of the wider refactor. I should confirm it is actually used, so it is not left as a dead import.

Edge cases stay as they are. With no fix or no network nothing is queried and the picker keeps its previous data. The onSuccess bodies do not change. A test should check three things: each list is requested with page 1 and the sport type as a string, the detail lookup uses the id of the selected entry from the correct list, and nothing is requested without location or network. Any remaining getInstance() callers in other files still need a sweep.